The shared AppUtils helpers go by several names for the same job: the "skip this request" check is called shouldSkipRequest, shouldSkipApiCall or isNetworkUnavailable depending on the caller. The URL and grid-spacing helpers also have names that do not say what they do. This makes the dashboard and other screens hard to read and review. Every caller should use one accurate, descriptive name per helper, and behaviour must not change.

In the dashboard adapter, loadInvestmentSummary returns early when AppUtils.shouldSkipRequest says so. It then builds the summary URL, passes it through AppUtils.prepareUrl and queues the request with ResponseHandler and EventLogger. The grid branch of the inner recycler sizes its GridSpacingDecoration with AppUtils.getGridSpacing(context_, 0). Other screens call what is probably the same gate under other names: shouldSkipApiCall in BseProfileActivity, and isNetworkUnavailable in DispatchClickListener and LanvaRaFragment. That last name is misleading, because the check appears to be about re-authentication timing rather than connectivity. So I am settling on checkReAuthTime for the gate, appendRefreshKey for the URL step and dpToPx for the spacing conversion, since those names say what each helper does.

This is a rename only. Arguments, the early-return condition and the 0 passed for grid spacing all stay as they are. The KDoc on loadInvestmentSummary and the comment above the grid decoration both name the old helpers, so they need the new names too, or they will point at functions that no longer exist. Every other caller has to switch in the same change or the build breaks. BseProfileActivity, DispatchClickListener and LanvaRaFragment are affected, along with other AppUtils renames there such as getHeaders, handleResponse and getSavedData, and probably more files I still need to check. A test should pin down that loadInvestmentSummary makes no request when checkReAuthTime returns true, and otherwise queues one using the URL as transformed by appendRefreshKey.